The chat bottom bar no longer lines up with the emoji adapter and keyboard-change listener it relies on. Its overridden callbacks and the calls it makes no longer match those classes, so the delete button on the emoji panel, the sticker-package refresh after emoji edits, keyboard show/hide handling and cleanup on detach are all at risk. The bar should work with those classes again without changing how it behaves.

Right now `ChatBottomBar` overrides `onDeleteClick` on the `EmojiFragmentAdapterListener` and sends a `KEYCODE_DEL` key event to `inputEdt`. In the emoji-modify path it calls `emojiFragmentAdapter.refreshPackages()`. It overrides `onKeyboardChange` on `KeyboardChangeListener.KeyBoardListener` and calls `keyboardListener.release()` in `onDetachedFromWindow`. These names no longer match the collaborator classes. The adapter probably exposes `refreshBigEmojiPackages`. The keyboard listener probably uses `onKeyboardChanged` and `detach`. The emoji listener's delete-side callback is probably `onMoreClick`.

I will keep each body as it is and only rename the override or call site. That keeps the behaviour unchanged. The other way would be to bring back the old names in the adapter and listener, but other code that uses them would then be out of sync. The name `onMoreClick` is odd for an action that sends a delete key, so I still need to check in the adapter that this really is the callback the delete button fires. Otherwise backspace in the emoji panel would stop working, or would fire on the wrong button.

The tests should check four things. Tapping delete in the emoji panel removes one character. Editing emojis refreshes the sticker pages and resets the pager to item 0 when the previous position is gone. Showing and hiding the keyboard reaches the height callback. Detaching the view releases the keyboard listener.